Several form handlers across the app read text out of input fields into local values and then never use them. One example is the agent minimum read in the personal-merchant rate step. These dead reads clutter validation code and trigger unused-variable warnings. They should be cleaned up without changing any validation or request behaviour.

In AddMerchantPersonalFourFragment, the rate-step check reads three fields. They are the rate, the surcharge and the id_activity_add_personal_dz field, and the last is stored as agentMinimum. The checks that follow use agentRate and agentFee, and probably nothing further down reads agentMinimum, though I still need to confirm that within the function. The same pattern appears elsewhere: deviceNo, payNumber, code, mccType, baseInfoBankCardTag, string1, and the two key values in LifeMccListActivity. In LifeMccListActivity the search calls re-read the field inline with text.toString() instead of using key.

I am deleting the dead declarations rather than wiring them into logic. Adding a minimum-fee check or switching the search to the nullable key would change what users see and what the presenter receives. The reads have no side effects beyond a getText call, so dropping them is behaviour-neutral. A test should pin down that the existing toasts still fire for an empty rate or fee, and that getLifeMccType still receives the same string as before.